The layout code still points at the shared fill modifiers through unclear names like `c_2.a`, `c_2.b` and `c_2.c`. That makes it hard to tell whether a composable fills the width, the height or the whole size. The screens should refer to these modifiers by readable names, so that layout intent is clear to anyone reading or changing them.

Here the channel row takes its `fillElement` from `androidx.compose.foundation.layout.c_2.a`, and nothing at the call site says what that is. The other call sites show that `c_2.a` is the shared max-width fill, `c_2.b` the max-height fill, `c_2.c` the max-size fill, and `c_2.m` a sizing helper. I want every reference to go through `SizeKt` with descriptive names: `FillWholeMaxWidth`, `FillWholeMaxHeight`, `FillWholeMaxSize` and `SizeKt.m`. I also want padding calls such as `a.h` and `a.i` to read as `PaddingKt.padding`. This is only a rename. The same singleton `FillElement` objects are used, so the modifier chains stay identical and composable skipping is unaffected.

Defining local aliases in each file would be simpler, but the names would differ from screen to screen. So I point every call site at one named holder. That means the same change is needed in CategoryRow, ScreenContent, PlayerScreensKt, ScreenContentLambda and the remaining screens. Some helpers, like `a.j` and `a.d`, still have unclear names; I would come back to those separately. A test should check that the list item still fills the width and that selection coloring is unchanged.